Our list adapters, this highlighted-row audio adapter among them, are written against a base class and view holder with unclear one-letter names (`a_2`, `c_2`, `a`, `e`). That makes them hard to read and to check against the adapter library's documentation. They should use the library's normal, readable adapter API, and each row should look exactly as it does today.

Right now `ThroughAdapter` extends `a_2<AudioItem>` and overrides `a(c_2 holder, AudioItem item, int position)`. It looks views up with `holder.a(id)` and reaches the context through a field called `e`. The binding works like this: the row whose position equals `selectedIndex` gets `gc_text_english` for its English text, and every other row gets `gc_text_define`. Both branches set a colour, so recycled rows are reset. Then `item.getEnText()` is set.

None of that is wrong. The problem is that nobody can tell from the names what contract is being implemented. I will move the class to the library's `CommonAdapter` and `ViewHolder`, override `convert`, use `getView`, and use `mContext`. The body stays the same, so behaviour does not change. I am keeping the deprecated `Resources.getColor` for now, because changing it is a separate concern.

`MusicAdapter`, `CalendarAdapter` and `AboutMeAdapter` need the same rename. The other adapters in the project still need a look for leftover `a_2`/`c_2` use. I also need to confirm that the constructor's super call matches `CommonAdapter`'s signature, and that the library dependency resolves. A test should bind a selected and an unselected position and check each colour. It should then rebind a recycled holder at the other position and check that the colour resets.